The shop basic-fee update screen still sends the old parameter set to the updateShopBasicFee endpoint: org id, shop name, self and partner shop counts, and self and partner prices. The backend now expects a group id, shop id, a single fee, a fee type, a platform code, a business source type and an operator. The presenter needs to send those values. Otherwise fee updates carry fields the server no longer understands.

Right now `updateShopBasicFee` in `ShopBasicFeePresenter` takes `orgId`, `shopId`, `shopName`, the two shop counts and the two prices. It checks the network, then passes them straight to `orderService.updateShopBasicFee`. If `handleResult` throws, it rebuilds an `UpdateShopBasicFeeReq` from the same values for `LoginHelper.Instance.reportError`. The problem is that the parameter set no longer matches the endpoint. Other presenters are moving to the backend's field names in the same way: `ShopReviewPresenter.auditShop` and `PriceRuleQueryPresenter` get new parameter lists, and `queryShopRulePageInfo` switches to `platformCode`. So I'm changing this signature to `groupId`, `shopId`, `fee`, `feeType`, `platformCode`, `bizSrcType`, `operator`, keeping the nullability as it is now (`String?` for group, shop and platform code).

I could keep the old signature and map the values inside the presenter. But the old values have no meaningful match for fee type, source type or operator, so a direct rename is cleaner. The service call and the logged request should use the same argument order, so the reported text still matches what was sent. That means `OrderService.updateShopBasicFee`, `UpdateShopBasicFeeReq` and every caller of this presenter probably need matching changes; I still need to check them. Values stay unvalidated strings, and I'll update the comment to say so. A test should confirm that the service receives the arguments in the new order and that the error report serialises the same seven fields.